The player manager's seek method is named `moveToPercentagePlayed`, but callers pass a position in milliseconds, not a percentage. The name misleads anyone reading or calling it, and a caller comment has to warn "despite the method name". Rename it so it says it seeks to a position.

Today `moveToPercentagePlayed(moveToPosition: Long)` hands the value directly to `transportControls.seekTo`. If a track is playing, it also passes the value to `calculateSoundPlayedPercentage` and logs `moveToPosition / 1000` as the seconds field of the "audio_seek" event. So the argument is already treated as milliseconds throughout. Both seekbar callers, in `SoundCloudDetailActivity` and `BaseSoundDetailFragment`, pass `getProgress()` from a bar whose max is the duration in ms. The behaviour is correct and only the name is wrong.

I could instead change the method to take a percentage and convert it. That would mean touching both callers' seekbar setup and risking rounding drift, for no gain. A pure rename to `seekToPosition(positionMs)` is the smaller fix. The parameter name carries the unit, and the body stays as it is. Both Java callers have to switch to the new name. The fragment's "despite the method name" caveat can go. Other call sites probably exist and need a search. A test should pin down that the value passed to `seekTo` is the same millisecond value, and that the logged seconds are `positionMs / 1000`.